The main list fragment's view binding looks up its refresh icon, loading spinner, list and ad container through a helper call whose name is unclear, `Utils.a`. The bindings should use ButterKnife's standard required-view lookup so the screen binds reliably and can be exercised by the new activity tests.

Right now the MainListFragment_ViewBinding constructor assigns ivRefresh, pbLoading, lvMain and rlAdBody through `Utils.a`. Each call takes the source view, the resource id, a field description and the expected class. The purpose of `a` is unclear from its name, and I don't want the binding to depend on it. ButterKnife's `Utils.findRequiredViewAsType` takes exactly those arguments, so each call can switch over one for one. The ids, the field descriptions and the target classes all stay the same.

I am fixing the same pattern in VideoRelatedFragment_ViewBinding and in the IngredientsListAdapter ViewHolder binding, so all bindings end up on one helper. I am not hand-writing findViewById with casts, because the required-view lookup gives a clear error naming the field when a view is missing. The other generated bindings probably still need a check for leftover `a` calls. A Robolectric test of the Today screen should confirm that lvMain binds and lists the expected recipe titles.